The third-party unbind dialog and the account screens around it are hard to read and maintain. Reactive chains and event-bus calls use terse one-letter method names, each file checks "is the activity still usable" with a differently named helper, and server calls go through several inconsistent service accessors. I want these screens to read with the standard, self-explanatory API names and to behave exactly as they do today.

In `UnBindThirdDialogFragment`, `onBindPhoneEvent` dismisses unless `Utils.isActivityFinishing` says the activity is finishing. `unbindWx` calls `bindThirdAccount(1, 3, "", "")` on `ServerFactory.getService()` and chains `f0`, `P` and `g0`. On success it shows the toast, fires `EventBus.c().l(new UnBindWxEvent())` and dismisses. The meaning of these short names is unclear from the call site. The sibling files use `isActivityFinished` and `isActivityInvalid` for the same guard, and `getService`, `getAccountServer`, `getApi` and `getApiService` for server access. So I am moving everything onto one guard, `isActivityGone`, and onto the accessors `getUserServer()` and `getResourceServer()`. I am also switching to the named operators `subscribeOn`, `observeOn`, `subscribeWith` and `EventBus.getDefault().post`.

Only names change here. The arguments (1, 3, "", "") stay the same, both scheduler hops stay on `AndroidSchedulers.mainThread()`, and on error the dialog still stays open so the user can retry or cancel. The service method becomes `rateResource`, matching the bind call in `SecuritySettingFragment`. That name reads oddly for a bind or unbind call, so the interface still needs a look. A test should pin down three things. Success shows the toast, posts `UnBindWxEvent` and dismisses. Failure does not dismiss. The bind-phone event dismisses only while the activity is still present.